Several composable branches in this screen-content lambda point at types, fields and functions that do not line up with what the rest of the project exposes. The output picker reads from the wrong controller. The album, section-header, track-row and navigation branches call functions that no longer match, and the host branch casts to types the callers do not pass. The result is that the screens fail to build, or fail with a cast error when they run. Each branch should bind to the real type and function it is meant to use, so these screens compile and render as they do now.

This lambda holds one switch on `kind`, and each branch unpacks `first`, `second` and `third` by casting them before it calls a composable. Branch 0 builds a picker that renders one selectable item per controller entry. An item counts as selected when its `id` equals the string held in the `artistName` state. Today it casts `first` to `MediaController` and iterates `controller.entries` as `MenuItem`s. The picker's shape, a "This device" row plus one item per route selected by id, is an output picker, so the object handed in is probably the output-route controller and the list is its `routes` of `OutputRoute`. I will retype the cast and the loop to match. The loop body stays as it is, because it only reads `name` and `id` and hands the item itself to `MenuItemContent`.

The other branches have the same kind of mismatch. Branch 3 forwards the library, album and click arguments, with changed flags 521, to `ComposeScreensKt.albumContent`. Branch 4 calls `ContentListKt.sectionHeader` twice: once with an icon name that follows the expanded state, switching between the previous and next symbolic icons, and once with a null icon. Branch 9 calls `ListComposables.trackEntry`. None of those names match the functions the project actually provides. My best reading of the function shapes is that the targets are `ShowFilterTabs`, `LabeledText` and `drawListItem`. The row call has the same argument shape as the item row another lambda already uses, so I am fairly confident there, but I will leave a short note marking it as an inference.

Branch 10 casts `first` to `HostController` and `third` to `ColorScheme`. The code that supplies these values, the detail panel, probably passes a `HostController2` and a route navigator. I will change both casts. For the third argument I will keep the local name `colorScheme`, with a comment saying what it really holds, so the rest of the branch does not churn. The remembered click callback also has to become the action-callback class that accepts `HostController2`. The `composer.changed(hostController)` key and the navigation-item call keep their arguments.

One option is to add aliases or thin wrappers under the old names, for example a `sectionHeader` that delegates, or a `MediaController` shim. I am not doing that. It would keep two names alive for one function, and it would hide the type mismatches instead of fixing them. The casts here are unchecked at compile time, so a wrong type would only show up as a ClassCastException when that kind is invoked. Pointing straight at the real types and functions is the only way the compiler can check the calls.

This branch is not the only place that must agree on the host type. The lambda that forwards the host controller into the action-row screen also needs `HostController2` in its constructor and its cast, or the value will fail at the hand-off. The album view model's fields that Java reads need to be reachable as fields or getters. I still need to check that every caller constructing this lambda with kind 0 or kind 10 now passes the new types. I also need to confirm that the argument orders of `ShowFilterTabs`, `LabeledText` and `drawListItem` match the current calls, since I am keeping the changed-flag constants (521, 384, 1794120) as they are.

Testing should start with a full build. Beyond that, a test of the picker should check that exactly the route whose id equals the stored value shows as selected. The section header should show the previous icon when expanded, the next icon when collapsed, and no icon in the other branch. Tapping the host navigation item should reach the host controller's action without a cast failure.